The network layer's public API is built on unclear single-letter types (c_2, d_2, e_2) with methods named a and b. Callers cannot tell what they are getting, cannot chain normal RxJava operators, and the comments describing completion and error behaviour ("emitter.a", "emitter.b") are hard to follow. The request methods of INetWorkFactory and the request builder should return and accept the standard RxJava 2 Flowable. Results should still arrive on the Android main thread, and the current rules for errors, caching and completion should stay exactly as they are.

Each request method in the factory currently builds its stream with c_2.a, passing an e_2 subscriber and a BUFFER strategy from a_2. It then calls .a(a.a.a.b.a_2.a()) and, for two of the methods, .a(new d<...>) with an apply method. Inside, the emitter d_2 exposes overloads whose role I work out from context. With a Throwable, a appears to report the error. With a JSONObject it appears to emit the value. With no arguments it appears to complete. The method b is checked before an error is sent, so it appears to report cancellation. Because every call is spelled a, it is hard to read the shouldCache and TKRequestBean rules in rxJavaComplete and rxJavaError, or to check them.

I want to express the same pipeline in RxJava 2 terms. Flowable.create takes a FlowableOnSubscribe<JSONObject> and BackpressureStrategy.BUFFER. Then comes observeOn(AndroidSchedulers.mainThread()), and then map with a Function where a mapping step already exists. On the emitter, the guard becomes isCancelled, and the calls become onError, onNext and onComplete. I considered wrapping the existing types behind small adapters so that callers would see Flowable, but that would keep the unclear names inside the factory. It would also add a conversion at every return. A straight rename to the real types is simpler and keeps the control flow identical.

The behaviour has to stay the same. An empty getUrlName still leads to a RuntimeException with the same message, and only if the emitter is not cancelled. A non-zero error_no still goes through rxJavaError with a NetResultErrorException. requestJsonObject still skips the error_no check. rxJavaComplete still withholds onComplete for a cached TKRequestBean, and for a plain RequestBean whose shouldCache() is true. rxJavaError drops the error in those same cases, and also when the emitter is cancelled. The isCancelled guard matters in RxJava 2. Calling onError after cancellation would probably route the throwable to the global error handler rather than the subscriber, so I keep the guard in every place it exists today. BaseJsonbean subclasses still get their raw response text in the map step.

JsonParseUtil.parseJsonToObject is now called with the string form of the response, so I pass object.toString(), response.toString() and jsonObject.toString() at each call. The upgrade manager parses its JSON the same way and needs the matching change. I should check that no other caller still passes a JSONObject.

Other places need the same rename. The INetWorkFactory signatures have to return Flowable. In NetWorkBuilder, invoke returns Flowable<?>. The return-type check there compares rawType against Flowable.class, so that service methods declared as Flowable<Foo> yield Foo as the response type. Any existing service interface that declares the old type would stop matching, so those interfaces need a look. The build also needs RxJava 2 and RxAndroid on the classpath, and I should verify that.

A test should pin down several cases. request emits the mapped bean on the main thread and then completes for a plain, non-caching RequestBean. A response with a non-zero error_no surfaces as NetResultErrorException carrying error_info and error_no. An empty url name with no url on the bean produces the RuntimeException. With shouldCache() true, the value arrives but no completion or error follows. requestJsonObject passes a response through even when error_no is non-zero. A builder test should confirm that a Flowable<JSONObject>, a Flowable<BaseResultBean<Foo>> and a Flowable<Foo> return type each reach the right factory method.